The wallet list item binding no longer lines up with its base binding class: it stores and reads the bound wallet data and adapter under field names that probably no longer match what the base class declares. The item should bind its data and adapter again, so wallet rows show their name, icon and amount and taps reach the adapter.

Today ProfileWalletItemBindingImpl keeps its bound values in mData and mAdapter. The data setter registers the object in local field slot 0, stores it in mData and raises dirty bit 1. setAdapter stores into mAdapter and raises bit 2. executeBindings copies mData into a local before deriving the name, icon URL and amount text, and onItemClick reads both fields, checks the adapter for null and logs the productId. The base ProfileWalletItemBinding probably declares these fields as data and adapter, so every reference in the implementation points at names the parent does not have. Other bindings are being brought in line with their own base classes too, some moving toward data and adapter and others toward mData and mAdapter, so each class simply follows its own parent.

I rename the references in the implementation rather than the base fields, because other code that depends on the base class probably uses its names already. Every read and write must move together. The locals in executeBindings and onItemClick are named data and adapter, so I keep the this. qualifier on the field reads to avoid confusing a local with the field. Nothing else changes: same slot, same dirty bits, same click path. A test should set data and an adapter, run the bindings, check the text and icon views, then fire a click and confirm the adapter gets the same data object.